The request models for exercises, exams and courses do not build cleanly and are hard to read. They refer to the RxJava transformer and the Apache name/value pair types under short, unclear names. They call a user-id accessor and service methods whose names either don't exist or don't match what the API service now offers. In one model, an endpoint is held in a String. The models should compile against the real library types, the current user-id accessor and the service interface, with every request sending exactly the same parameters and endpoints as today.

Each model method does the same two things. It builds a list of name/value pairs for ApiClient.resolveUrl, and it passes the same values again as direct arguments to an ApiClient.getService() method. The result goes to request() with the caller's transformer and observer. The logic is fine. The declarations are the problem. The transformer parameter is typed h0_2<T, T>, the list holds b0_2, and the entries are h_2. These names are unclear. They are not the io.reactivex and org.apache.http types the code actually means: ObservableTransformer, NameValuePair and BasicNameValuePair. I am switching the imports and every use site to those real types.

The user id is read through App.getUserId(). The accessor I need to call is App.getAppUserId(), so each call site changes, both in the pairs list and in the service arguments. A nearby comment in V3DoExerciseModel, and one in ExamDetailsModel, names the accessor. Both comments must change too, or they will point at something that isn't called. I am not changing where the value comes from. V3DoExerciseModel keeps reading it from App, ExerciseRepository keeps reading it from AppPreferences, and ExamDetailsModel keeps reading it from AppPreferences for the exam detail and from App for the exercise list. The id is still read twice per request, once for the pairs and once for the service call. I am leaving both of those as they are.

The service methods are the more interesting part. The old names described endpoints: getPaperCategorySubList, getPaperExaminationList, getPaperList and so on. The endpoint is already chosen by the URL that resolveUrl produces, so the service method really only describes the shape of the arguments. getPaperList shows the confusion. V3DoExerciseModel called it with title and category, while ExerciseRepository called it with type_id and category_id. I am moving to the shape-based names the service exposes. Calls that take an id and a user id go to requestById. Calls that take title, category, page number, page size and user id go to listByTitleAndCategory. The examination detail goes to requestByExamination. ExerciseRepository's paper list goes to listByCategoryAndType, and the parent category list goes to requestForUser. This means requestExaminationList and requestPaperList now share one service method and differ only by endpoint, which fits how the URL is resolved. I could keep one method per endpoint, but that would duplicate identical signatures.

ExamDetailsModel assigns an ApiClient.Endpoint constant to a String variable and then passes it to resolveUrl. The other models pass Endpoint values directly, so this is probably a type mismatch. I am typing the variable as ApiClient.Endpoint.

Several things must not move during this cleanup. The argument order has to match the new service signatures exactly, because every argument is a String. If title and category_id were swapped, it would compile and still send the wrong values. The hard-coded "20" page size appears both in the pairs and in the argument list, and both copies must stay in step, as the comments warn. The boolean flags and the empty string passed to request() stay the same in each method. One example is true for the exam detail and false for the exercise list.

The remaining models, including CourseListModel, need the same treatment, and ApiClient's service interface must declare the new method names. I also still need to check that nothing else calls App.getUserId(). For testing, I want checks on a few models. For each, the pairs given to resolveUrl should have the same keys in the same order and point at the same Endpoint. The service method should receive the same values in the same positions. The page size should be "20" in both places. A build of the whole module is the first test, since the main symptom here is compilation.